When a web payment request carries a payment type the presenter doesn't recognise, nothing flags it. The request goes ahead with incomplete parameters and the failure shows up later in an unclear way. An unsupported type should fail straight away and be reported to the pay view as a payment error.

Today the default branch of the switch that fills in request parameters builds a new IllegalArgumentException("参数错误！") and never throws it. It then breaks out of the switch. Execution continues to where the body is serialized as a JSON string and sent, with whatever fields happen to be set. The exception object is simply discarded, which is clearly a slip and not intended behaviour.

The fix is to throw it from the default branch. The call path is wrapped in a try that catches only JSONException, so an uncaught IllegalArgumentException would probably propagate out of the presenter and could crash the caller. I'll widen that catch to a multi-catch of JSONException and IllegalArgumentException. That way the unknown-type case goes through the same printStackTrace and webPayView.onPayError(e.getMessage()) handling, and the view gets "参数错误！". Errors raised later inside the subscription still go through the separate error lambda. A test should pass an unrecognised type and check that onPayError receives that message and that no request is sent.